The BT and HTTP download task wrappers use misleading parameter and field names. The constructor's int argument is called `size`, but it receives `task.getStatus()` and is passed to the base class as the status. The `TaskManager` is called `params` in some classes and `storageConfig` in others. Several comments also point at method names that don't match the runner code. Anyone reading these classes has to trace the calls to learn what each value really is. The naming should be consistent and truthful across the download tasks and their runners. Behaviour must not change.

Today `BtDownloadTask` has a four-argument constructor that takes `int size` and forwards it to `super(task, size)`. The three-argument constructor fills that slot with `task.getStatus()`, so the value is a status, not a size. The `TaskManager` is stored as `params` and passed on to `BtDownloadRunnable`. `BtDownloadRunnable` also calls it `params`, while `SingleHttpDownloadTask` calls it `storageConfig`. That makes one object look like two different things. I will call it `storageTasks` everywhere: the field in each wrapper and runner, and the constructor parameters that carry it. I will also rename `size` to `status` in both `BtDownloadTask` and `HttpDownloadTask`, so the two wrappers stay parallel.

The scope is renames only. I could also restructure the constructors, for example by dropping the four-argument form. I won't, because other code probably calls it and I haven't checked those call sites. Because only parameter and private field names change, callers are unaffected. Along the way I'll collapse `getTaskUrl` to return `task.url` directly.

In the runners, I'll fix the comments that name `downloadTorrent()` and `doDownload` so they say `doWork()`. That is the name used by the code I can see, though I should confirm it against `RetryTask`. I'll rename the `computeDelay` parameter from `execTime` to `retryCount`, which probably matches how `RetryTask` uses it; that needs a look too. I'll give clearer local names to `httpResponse`, `bis` and `tParent`. I'll drop the redundant `(Closeable)` and `(Object)` casts and the now-unused `Closeable` import.

No test should change. The existing download tests should pass unchanged, and a compile check should confirm that no other class refers to the old private names.